There is no test that checks downloading the combined document of a completed envelope. An envelope that is sent offline and then signed on the server should come back as one PDF with all its pages. Without a test, a regression in this path would go unnoticed.

The delegate test class already exercises offline sending and server-side signing through helpers like `sendOfflineEnvelope` and `signOnServer`. It also has an `await` helper that resets `answer`, starts the call and waits for a listener to fill `answer`. It checks envelope status after syncing, but nothing covers `getCompletedEnvelopeCombinedDocument`. That method reports back through a `DSDownloadCompletedEnvelopeListener` with either a local path or a `DSEnvelopeException`. I can follow the same pattern: send an envelope offline, sign it on the server, then await the download. In `onError` I store the exception in `answer` so `await<String>` fails on it rather than hanging.

The assertion should pin down the content, not just that some file appeared. I'll open the file at the returned path with PDFBox's `PDDocument.load` inside `use`, so the document gets closed. Then I'll assert it has 3 pages. That count probably matches the documents in the envelope the helper builds, which still needs a check. No production code needs to change, but the PDFBox and `File` imports do need to be added.